Calling SdkInitManager.initSdk twice in quick succession, or from two threads at once, can run initialization twice. The state flag only changes inside the background task, after registration has already run. Repeated or concurrent calls should each become a no-op once a run has started, so the SDK is set up only once.

Right now initSdk checks initState > 0 and returns early. The only place it becomes 1 is inside doInBackground of the task passed to ThreadUtils.executeAsync. So between the check and the moment that task actually runs, a second caller still sees 0 and redoes everything: the runtime holder setup, the registration on the calling thread, and the scheduling of another background task. The field is also not volatile, so another thread may see a stale value. I'll mark initState volatile, make initSdk synchronized, and set initState = 1 right after the guard, before any work. I'll drop the assignment inside the task and the comment that asked for it there.

Setting the flag early but without synchronization would still let two threads pass the check together. The lock plus the immediate assignment closes that gap. Retry after -1 still works, because the guard only blocks states above 0. The code that writes 2 or -1 is probably inside the background task; I still need to check that it does write them, so a failed run can be retried. A test should call initSdk concurrently from several threads and assert that registration and the background task happen once. It should also check that a call after a failure runs again.